MainActivity wires its dialogs, share options, long presses and layout callback to listener classes whose names say where they sit, not what they do. Examples are FirstOptionClickListener, SecondOptionClickListener, BackspaceLongClickListener, DisplayLongClickListener and LayoutChangeListener. Reading the activity, you cannot tell what tapping a share option or long-pressing the display actually does without opening each class. The listeners should carry names that describe their effect, so the activity reads on its own and later work on sharing and settings is easier. Nothing the user sees should change.

Today the dialog code in MainActivity builds one AlertDialog.Builder per navigation entry. It gives the builder a cancel button backed by CancelClickListener. The single-choice lists for key layout, theme and display format are backed by KeyLayoutSelectListener, ThemeSelectListener and FormatSelectListener. The share dialog finds four TextViews and hangs FirstOptionClickListener through FourthOptionClickListener on them. Further down, the backspace button and the display get long-click listeners, and setLayoutListener adds a LayoutChangeListener to mainFrame's view tree observer. Every one of these is constructed with the activity, and some also take the dialog or the preferences editor.

The trouble is only naming. "First option" and "second option" describe a row position in a layout, and "layout change" hides that the callback is about the layout becoming ready. So I am giving each listener a name for its effect. The cancel listener becomes NoOpDialogListener, because it does nothing beyond letting the dialog close. The three list listeners become KeyLayoutDialogListener, ThemeDialogListener and DisplayFormatListener. The first share option becomes EmailShareClickListener. The backspace long press becomes ClearLongClickListener and the display long press CopyResultLongClickListener, which is probably what they do and needs checking against their bodies. The layout callback becomes LayoutReadyListener.

For the second share option I am not just renaming. I am introducing a small ShareDialog holder that keeps the activity and the dialog and exposes getDialog() so a listener can dismiss it. The listener, ShareDialogPlusListener, then takes that one object. This keeps the pair together instead of threading two constructor arguments. The third and fourth options keep their names for now, but their classes get their own files with comments saying they are the SMS and "Other" options. The SMS option opens a "smsto:" intent with no number. The "Other" option always shows a chooser.

The main risk is accidentally changing behaviour while moving classes. Every renamed listener must keep the same constructor inputs and do exactly what the old one did. The list listeners must still write through the same editor. The share listeners must still dismiss the dialog before starting their intent. Every reference to the old class names elsewhere in the project still needs a look, so nothing keeps pointing at a class that no longer exists. Any manifest or resource references tied to these classes should be checked too.

A test should pin down that picking a key layout, theme or display format still stores the chosen value and closes the dialog. Each share option should still dismiss the dialog and fire the expected intent. The SMS option should use an ACTION_SENDTO "smsto:" URI with the share text and store link in "sms_body". The "Other" option should use ACTION_SEND through a chooser. The long presses on backspace and on the display should behave as before. The global layout listener should still be registered on mainFrame.